The video recorder screen misreports failures and leaks the camera. If the temporary file cannot be created or the recorder fails to start, it still says recording has started and thinks it is recording. If stopping fails, it still says the video was saved and enables Next, although no file was saved. Each stop also reopens the camera without releasing the one the recorder used. Failures should show a failure message, leave the screen able to try again, and keep Next disabled. Each stop should release the old camera.

In the start branch of RecordToggleListener, an IOException from File.createTempFile is only printed. The code then calls setOutputFile on a tempVideoFile that may be missing or stale. An exception from mediaRecorder.start() is also just printed, and the "started" toast follows either way. `activity.recording` stays true, so the next tap goes to the stop path for a recording that never began. In both catches I set `recording` back to false, show a failure toast, and return before the success toast. Starting also posts timerTask without removing earlier posts, so I remove pending callbacks first. That way a second start cannot run two timers at once.

On stop, a failed stop is printed and the code falls through to the unconditional "saved" toast and `nextButton.setEnabled(true)`. Rather than add a separate success flag, I check the outcome directly: the temporary file is moved to its final path only when stopping succeeds, so if `tempVideoFile` still exists, saving failed. Both Next's enabled state and the choice between the failure and saved toasts follow from that. In the catch I release the recorder and null it, so a broken instance is not reused. Camera.open is then called on `cameraId` while `activity.camera` still holds the camera the recorder used. I release that camera before reopening.

The activity needs matching fixes. The camera switch must handle a null camera. Stopping during teardown has to catch RuntimeException from stop() so release still runs. Tests should use shadows where start or stop throws. They should check that a failed start shows the failure toast and leaves recording false, that a failed stop keeps Next disabled, and that stopping releases the previous camera instance. The happy path still has to save the file, return it through Next, and finish the activity.